The photo management screen is out of step with the current base library and user models, and it no longer builds. The screen gates both the upload buttons and taps on empty grid slots behind a "needs to complete profile" flag. It decides whether a grid slot is empty by reading the media item's image URL, and it receives results from the photo-selection dialog. All three now go by different names and contracts. The screen should compile again and keep working as before: incomplete profiles see the complete-info dialog, empty slots open the picker, and filled slots go to the delete flow.

Right now ManagePhotoActivity imports BaseView from the view package, and it receives the dialog's result through onPermissionResult. The dialog base class now declares its own nested BaseView interface, whose single method is onResult(int requestCode, Intent data). SelectPhotoDialog.setResultListener expects that type. So I point the import at BaseDialogFragment.BaseView and rename the override to onResult. The body stays as it is: request code 1 still leads to the picker with its limit of nine images. Keeping the interface the dialog already declares is better than adding an adapter, since setResultListener takes exactly that type.

The profile gate calls getNeedCompleteInfo() on the cached profile in two click listeners. In FriendDetailsActivity the same complete-info check is being moved to getSetInfo(), so I use getSetInfo()==1 here as well and keep the meaning, which is that 1 means the profile is incomplete and shows CompleteinfoDialog. getCachedProfile() may return null. EditMainActivity guards against that, but these listeners do not. I leave that as it is, though it is worth a look later. The grid's placeholder check reads getUrl() on MediaItem. I switch it to getAvatar(), which is probably the accessor that now holds the image address. I need to confirm that placeholder items still leave this field empty, or every tap will open the picker.

Other places that implement the old BaseView or call the old accessors need the same updates, and I will search the project for them. A test should pin down three things: setInfo equal to 1 shows the complete-info dialog from both buttons; an item with an empty avatar opens SelectPhotoDialog while a filled one does not; and onResult with request code 1 launches the picker.